Decoding an empty string in ProcedureFolder currently throws an ArrayIndexOutOfBoundsException instead of returning an empty result. Whatever depends on that decoding then fails. Empty input should simply decode to an empty string, and non-empty input should decode exactly as it does today.

The helpers run in two steps. decodeChars turns the string into a char array and repeats a transformation inside a do-loop, with one branch guarded by `length >= 2`. decodeString then XORs each character with a repeating five-value key. decodeString uses a do-while, so it reads and writes `chars[0]` before checking the bound, and an empty array throws on the first access. decodeChars probably has a similar problem: its loop runs at least once, and I still need to check what the path other than `length >= 2` does with zero characters.

The smallest fix is to return early from decodeChars when the array is empty, and to turn decodeString's do-while into a plain while over `i < chars.length`. For any non-empty array this runs the same iterations in the same order, so existing results stay the same. An empty array now yields an empty string, still interned. Tests should check that an empty input returns "" without throwing, and that a one-character input and a longer input give the same output as before.